The serializer for this string-pair class takes CompositeDecoder, CompositeEncoder and StringSerializer from the placeholder `unnamed` package rather than from kotlinx.serialization. These types should resolve to the library's real classes, so that this class and its sibling serializers compile against the actual serialization runtime.

This class serializes a pair of strings that are both required on decode and have no defaults. Today it imports CompositeDecoder, CompositeEncoder and StringSerializer from `unnamed`. Its Decoder and Encoder imports already come from kotlinx.serialization.encoding, so these three are mismatched. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and StringSerializer belongs in kotlinx.serialization.internal. I repoint just these three imports. The other `unnamed` helpers, such as ClassSerialDescriptor, GeneratedSerializer and MissingFieldErrors, stay as they are for now, because their real counterparts still need mapping one by one. Renaming them blindly would be guesswork.

The same three types are fixed across the sibling serializer files in this change, and in one file each, Serializable and BooleanSerializer move too. After this, the `unnamed` versions of these types may have no users left, and that still needs a look. A build check should confirm that the class compiles against the real runtime. A round-trip test should confirm that both strings encode and decode, and that a missing field still raises an error.